The stand-by adapters and several widgets still depend on the in-house density helper `DensityUtils3` from app.core, and they import `YConstant` from the hidesktop config package. The goal is to move them onto the shared utility library's dp/px conversion and the shared iscreen `YConstant`. This removes the duplicated helper, and every module then uses one source of sizing and constants.

Right now StandByAdapter sets the card corner radius with `DensityUtils3.dp2px(15f).toFloat()`. Its comment says 15 dp comes out as 45 px at density 3. The same `DensityUtils3` calls appear in StandByListAdapter, LifePanelWidget2, SunriseSunsetClockWidget2, WorkerCalendarWidget2, the sticker dialog and the px2dp extension helpers. I want to drop that helper in favour of blankj's `SizeUtils`, which the project already uses for `LogUtils` and `TimeUtils`. In these call sites the swap is one-for-one: `dp2px` and `px2dp` are called with a float or an Int and return an Int. That keeps every `.toFloat()` conversion and Int assignment as it is. I still need to check that `SizeUtils` rounds the same way `DensityUtils3` did, or some radii and offsets could move by a pixel.

In the same pass, `YConstant` moves to `com.syronor.iscreen.config`, so each importer switches its path. WorkerCalendarWidget2 also uses `ColorCompat`, which I replace with `ColorUtils.getColor`. Any other file that imports the old names has to change too, or the build breaks once they are gone. A quick check on a density-3 device should give a 45 px card radius.